Saving or opening a PDF attachment does nothing useful. The IO step never appears to write the cached file or open the document, so the result state is left empty and the viewer has nothing to show. The document should load and be published to the result state. A cancelled or failed load must still release whatever was partly opened and report the failure as it does today.

Right now `save()` keeps the document in a `kotlin.jvm.internal.Ref.ObjectRef`. Inside `withContext(Dispatchers.IO)` it only constructs `PdfCacheWriter(context, docHolder, data)`. Building that object probably starts none of its work, so `docHolder.element` stays null and a null is what gets published. I want to build the writer with a null completion and start its body with `.u(Unit)`. That is how some other suspend-block callers in the project, such as `LanguageQueryTask` and `StorageUsageJob`, are now started. The holder also needs to be the same shared holder type the writer fills in, `i6.v_2`. Its `k` field is untyped, so every read casts to `PdfPageRenderer?`. Dropping the `Ref` import is then just cleanup.

The control flow stays as it is. `ensureActive()` still runs after the IO step, so a caller who cancels never receives the document. Clearing `k` after publishing stops the catch blocks from closing a document that `resultState` now owns. Each catch still closes whatever partly opened document sits in the holder, and only the plain `Exception` branch sets `loadingState`. A test should check three things: a successful load sets a non-null `resultState`; cancelling during IO closes the renderer and rethrows; and a throwing writer sets `loadingState` and closes the partly opened document.